FormulaConfig, which holds the formula tip flag in its "FORMULA_CONFIG" preference store, still sits on the old PathState base class. The storage helpers are moving to a different common base, and this class needs to follow so it builds against that base. The tip's behaviour must not change: the flag still defaults to true when unset, and new users never see the tip.

Today FormulaConfig extends PathState and reads and writes the tip flag through its getBoolean and putBoolean helpers. isTipShown returns the stored TIP_SHOW_KEY value, defaulting to true, combined with a check that AppSettings does not consider the user new. setTipShown only writes the flag. I am moving the class onto SharedPrefStore, which offers the boolean accessors as getBoolean2 and putBoolean2. The reason for the "2" suffix is unclear from the names alone. I use them because they are what the new base exposes, and I am not adding local wrappers that would hide the difference.

The risk is that the new store resolves to a different underlying file or key namespace. If it did, existing users would appear to lose their saved flag and fall back to the default of true. That needs checking in SharedPrefStore before merging, along with the "FORMULA_CONFIG" name the class uses. The same sweep touches converter signatures and an isCollapsed() call elsewhere, and those must compile together. A test should set the flag false and read it back as false. It should also confirm that an unset flag reads true for an existing user, and that a new user gets false whatever is stored.